Several card and PIN screens no longer build against the current shared base activity and one-shot event wrapper. They still use the old getter/setter forms for the activity's view model and the old property form for reading event content. The same goes for a few session and view-model values.

These screens need to compile again and keep working exactly as they do now. That covers card limit change, card lock, PIN change, PIN recovery, PIN request, payment modality and the fingerprint setup dialog. Each event should still be acted on only once, and forms should still finish before the success screen opens. Until this is fixed, the app cannot be built.

Right now `ChangeCardLimitActivity` stores its view model through `setMViewModel(...)` and reads it back everywhere through `getMViewModel()`. That happens in `onCreate`, in the submit handler, in `setObservables` and in `validateFields`. It reads one-shot events through `it.contentIfNotHandled`. That syntax only works while the base activity and `Event` expose Java-style accessors. They probably now declare a Kotlin `mViewModel` property and a real function `getContentIfNotHandled()`. Kotlin gives no synthetic property for a Kotlin function named like a getter, and no explicit setter for its own property. So these call sites fail to compile.

I could add bridging members to the base class or `Event` to keep the old spellings alive. That would leave two ways to do the same thing. So I update the call sites to use the property directly and call `getContentIfNotHandled()` as a function.

In `onCreate` there is a subtle point. A local `val mViewModel` shadows the inherited property, so the assignment has to be written `this.mViewModel = mViewModel`. After that, binding the local to `binding.viewModel` and calling `setupCardData` on it uses the same instance the property holds. The other methods have no local, so bare `mViewModel` resolves to the property.

The nullable `CardModel?` cast stays as it is, so an extra holding null still reaches `setupCardData`. The rest of the flow also stays as it is:
- The analytics event still fires on every tap.
- `changeLimitsCardRequest()` still runs only when `validateFields()` passes.
- On a handled response the screen still calls `finish()` before starting the OK activity.

The same mechanical fix is needed elsewhere:
- `LockCardActivity`, `RequestPinActivity`, `PaymentModalityActivity`, `PinRecoveryActivity` and `FingerprintSetupDialogFragment` switch to `getContentIfNotHandled()`.
- `ChangePinActivity` reads `SessionUtil.pinLength` as a property, and its anonymous observers need the type `Observer<Event<String>?>`, probably because the LiveData element type is now nullable.
- `PinRecoveryActivity` assigns `provision` as a property.

Other callers of these APIs still need a look.

Tests should pin down three things. A response event triggers `finish()` and the OK screen only on its first delivery. The change-limits request is not sent when validation fails. Setup still runs only when `PARAM_CARD` is present.